SamplerSet is hard to read because its local names and parameter names don't match what they hold. The parameter of addSampler is called `Node` when it is a radius, the selected sampler is called `emissions`, and a fully qualified class name appears where the short one already resolves. The code should be readable, with no change in behaviour.

The code works, but its names mislead. addSampler takes an int named `Node` (capitalised, like a type). It passes that value to the ContourTracer constructor as the first argument and records it in `sizes`, so it is a radius or size. The selection method returns a ContourTracer held in a variable called `emissions`, which says nothing about what it is. In the gap-collecting loop the tracer is called `k`. Both that loop and addSampler also spell out com.sydelio.sydelio.hashing.ContourTracer in the declaration while the cast or constructor call on the same line uses the plain `ContourTracer`. So the short name already resolves, and the qualified form is just noise.

I will rename `Node` to `radius`, `emissions` to `sampler` and `k` to `tracer`, and drop the package qualifier. I am only renaming, not restructuring. The 0.8 threshold, the choice of the closest sampler, and appending then fetching the last entry all stay exactly as they are. These are local renames, and the method's external signature is unchanged, so no callers need updating. Existing tests should still pass as they are. If anything needs pinning, it is that the sampler returned for a given requested size is the same as before.